In `maskAngleFromString`, which turns strings like "left_to_right" into a `ShimmerFrameLayout.MaskAngle`, the local that holds the result is named `angle1`. That reads like a throwaway copy of the `angle` parameter, which hurts readability. The variable should get a name that says what it holds. Behaviour must not change.

The method switches on the `angle` string. It maps "left_to_right" to CW_0, "top_to_bottom" to CW_90, "right_to_left" to CW_180 and "bottom_to_top" to CW_270, and any other value falls to the default, CW_0. The result goes into a local called `angle1` and is returned. The name is the problem: next to the parameter `angle` it suggests a numbered variant of the same string, when it actually holds the enum. I'll rename it `maskAngle` to match the return type. It is declared once, assigned in every case and the default, and returned, so every use changes together and the mapping stays the same.

I could instead return directly from each case and drop the local. That is a larger structural edit, though, and the aim here is only clearer naming, in line with the other small renames that go with this change. Nothing outside the method sees the local, so callers need no change. A test should pin down all four mappings plus an unknown string giving CW_0, so the rename is known to change nothing.